Several test classes each keep their own private copy of a small helper that fetches an activity's decor view. AppRun, the shared test helper class, also spells out that same lookup inline in more than one place. The duplication should go, so tests share one helper for getting the root view an activity shows. That keeps the tests consistent and shorter.

Right now AppRun calls activity.getWindow().getDecorView() directly in both clickText and text. SavedMixesTest and TankMixingGuideTest each declare an identical private static root(Activity) helper that does the same thing. I'll move that helper into AppRun as a public static method with the same name and signature. Then the two test classes can statically import it without touching any call site, since calls like root(picker) resolve the same way. Keeping the name root rather than inventing a new one is what makes the swap cheap. I'll also route AppRun's own clickText and text through root, so every decor-view lookup goes through one place.

The two test classes need their private copies deleted, because a leftover private root would shadow the import. Each also needs the static import added. In TankMixingGuideTest the android.app.Activity import becomes unused and can go. SavedMixesTest probably still uses Activity elsewhere, which still needs a look. Behaviour is unchanged, so the existing tests compiling and passing is the check.